GameCore no longer matches the classes it talks to. The stage, renderer and music/HUD objects now use a consistent set of member names, but GameCore still refers to their older names. Examples include the stage's lives and animTick fields, the renderer's isRunning and getImageHeight/getImageWidth, and the music object's loadResources. Until GameCore uses the current names, the build is broken. GameCore should be brought in line with those names without changing any game behaviour: loading, pausing, starting a level, the HUD stickers and key icon, and the loading screen should all work exactly as before.

GameCore reaches directly into several collaborators. During startup it rebinds the stage and initialises its animations. During teardown it calls two stage methods before nulling it. The transition step bails out when the renderer stops running. showPause and startLevel prepare the music object before requesting a menu state. The HUD code reads the stage's counter for stickers and measures the menubar and key images. run() zeroes a stage frame counter before drawing the loading screen. Across the project these members now go by new names, for example hud.init, isActive, AppManager and keyDown/keyUp. So every one of these call sites refers to something that no longer exists under that name.

This is purely a matter of matching names. Each old member maps to its renamed counterpart: reattach becomes bind, noOp becomes getBestScene, renderer isRunning becomes isActive, loadResources becomes init, lives becomes shotCharge, getImageHeight and getImageWidth become imageHeight and imageWidth, and animTick becomes stateFrames. I won't add adapter methods or keep the old names as aliases in the other classes. That would leave two vocabularies alive, which is exactly what the rename is trying to remove. The teardown call is the one I want to double-check: getBestScene reads oddly in a teardown sequence. I'll confirm it is really the same member the old noOp referred to, so that nothing new happens before the stage is dropped.

Some nearby logic must stay as it is. The comment on showPause explains that resources have to be loaded before requesting state 21, because state 4 updates the menu every frame. That ordering stays, just with init. The sticker count is still the stage counter divided by 5, rounded down, and is only drawn when the counter is above 0. The comment there still talks about lives, which is probably worth leaving alone or rewording carefully rather than guessing at a new meaning. The icon's y position is still the mean of the bar and icon heights, subtracted from 320.

Other files are being aligned in the same way, and I should search for any remaining uses of the old names. The first check is a clean compile. Beyond that, a test should pin down the behaviour: the sticker count for a few values (12 gives 2, 4 gives none), the loading screen starting from a zero frame counter, and pause and level start leaving the music object initialised with the requested state.